The invoice-to-request mapping no longer matches the reworked domain model for accounting-document invoices. A new invoice can now be a draft without a client, discount, product list or status. The discount type now lives outside the discount class, and the partial-payment status has a new name. As a result the persistence layer does not build, and drafts cannot be turned into API requests. The mapping needs to follow the new model. Missing fields should reach the request as absent rather than as invented defaults, and every status and discount type should still map one to one.

Today `AccountingDocumentsInvoiceNew.mapToRequest()` assumes a fully populated invoice. It reads `clientId.value` directly and always builds an `ApiAccountingDocumentsInvoiceDetailsDiscount` from `discount`, switching on the nested `AccountingDocumentsInvoiceDetailsDiscount.DiscountType`. It maps `products` straight into a list. It runs an exhaustive `when` over `invoiceStatus` that includes a `PARTIALLY` case. Each of those assumptions has now broken. The domain discount type is a standalone enum, the partial status is called `PARTIALLY_PAID`, and `clientId`, `discount`, `products` and `invoiceStatus` can all be null on a new invoice.

I could fill the gaps with defaults: a `NONE` discount when none is set, an empty product list, or some fallback status. I don't want that. The request would then claim the user chose values they never entered, and the server could not tell "no discount given" from "explicitly no discount". So I pass the absence through. The client id becomes `clientId?.value`. The discount is built only inside `discount?.let`. Products map only when present and are wrapped in an `ArrayList`, because the request probably expects that concrete type; the contract mapper gets the same wrapping. The request constructor probably already accepts these as nullable, and I should confirm that while wiring it up.

For the status I keep the `when` without an `else` and add an explicit `null -> null` branch rather than wrapping the whole thing in `?.let`. The existing comments rely on exhaustiveness so that a new enum value breaks the build instead of slipping through. The discount `when` keeps that property too. One wrinkle is the name: the API's `AccountingDocumentsInvoiceDetailsDiscountType` is already imported under its plain name, and the domain enum has the same simple name. I import the domain one under an alias, `DomainDiscountType`, which matches how the status enums are already told apart.

The edge cases deserve attention. A null discount and a discount of type `NONE` are different things and must stay different in the request. The same goes for null products versus an empty list. The API status enum still calls the value `PARTIALLY`, so only the domain side of that branch changes. The reverse status mapper must change with it, as the comment asks, so API `PARTIALLY` now maps to domain `PARTIALLY_PAID`. The same domain renames ripple into the feed mappers. The Room invoice status now maps to `PARTIALLY_PAID`, the API feed mapper fills `topicId` and the app option's `action`, the assignment is built with named arguments including `source`, `lastServiceDate` and `services.orEmpty()`, and the message cabinet type gains a `CURRENT_CABINET` branch.

Tests should pin down a few things. Each domain status maps to its API value and back, with `PARTIALLY_PAID` and `PARTIALLY` pairing up. Each domain discount type maps to its API counterpart. An invoice with null client, discount, products and status produces a request with those fields null rather than defaulted. A present product list keeps its order and length after mapping.